Our view code sets colours with bare integer literals such as 0 and 0xff000000. This makes it hard to tell at a glance what colour is meant. Across the UI, the code should use Android's named colour constants instead of raw ARGB numbers, so intent is clear and consistent. On-screen appearance must stay exactly the same.

In PaddingPicker, the outer LinearLayout gets setBackgroundColor(0), and the slider's FrameLayout gets 0xff000000. The comment above the layout already explains the intent: a transparent layout, so only the hint and the black slider strip show. The numbers only make sense if you decode ARGB in your head. android.graphics.Color already gives TRANSPARENT and BLACK, which are exactly those two values. Swapping them in keeps behaviour the same and makes the code say what it means. I could also add local constants or a colour resource, but the framework constants are simpler and work anywhere without a Context.

This file needs the Color import. Other views such as the alarm runner, ImageViewer, TextViewer and TextImageGenerator get the same treatment for 0, 0xFFFFFFFF and 0xff000000. Any file that doesn't yet import Color needs the import added, and a compile check will catch any I miss. Values that aren't pure white, black or transparent, like Skin colours, stay as they are. No behavioural test is needed beyond confirming the picker still renders a transparent background with a black slider strip.